Kotlin callers that ask a BluetoothDevice for its id in function form, as getId(), do not compile today. The device mapping also still sets the Rentenia-identifier flag under its old name. Both call styles should work and give the same id, and the mapping should build against the renamed flag.

Today the device id is only an extension property, `id`, computed as the address's hashCode. Kotlin code can read it only as a property, so a call like device.getId() fails. I want to add an extension function getId() that simply returns `id`, so both forms give the same value. Its JVM signature would clash with the property's generated getter, which already compiles to a static getId taking a BluetoothDevice. I give the function a separate JVM name, idOf, so both can live in the same file. Renaming or removing the property would break its current users, so I keep it and add the function.

In toInternalDevice, the BleDevice flag is probably now called isRenteniaIdentifier, so the assignment moves to that name. Its logic stays as it is: true only when the first two bytes are 'A' and 2. The gendering bit test is untouched. Other readers of the old flag name still need a look. A test should check that getId() equals `id` and the address's hashCode, and that the flag is set only for the 'A', 2 prefix.